The ZK course subject-selection screen only works if a course list is already saved on the device. On a fresh install, or after that saved list has been cleared, the screen shows the empty page, and retrying shows it again, so the user can never choose subjects. The screen should get the ZK subjects from the server when nothing is saved, store them where the other ZK screens read the course list, and then show the picker. Also, once the user finishes choosing and goes back, later launches of the ZK course should open its home screen directly.

Right now `initData` reads `courseNewList` from `LocalDataUtils`. If the list is non-empty, it shows success and calls `buildChannelGroups`. Otherwise it shows `EmptyCallback`, and retrying that page just runs `initData` again. Nothing in this screen ever fills the stored list. A user with no saved list is stuck on an empty page that retry cannot fix. The `BackFinish` handler opens `ZKHomeMainAct` fresh and finishes, but it records nothing that says subjects have been chosen.

The ZK subjects are the levels the server keeps for the ZK course. So in the empty branch I will request them from `MainApi.getCourseLevels`, passing `courseId` from `R.string.zkw_id`. The call goes through `RetrofitManager`, `RxHelper.defaultTransformer()` and a `ResponseCallback`. The response is a `List<CourseLevelBean>`, while every ZK screen reads a `List<CourseNews>` through `setCouseNewList`/`getCouseNewList`. To bridge the two I will round-trip through `JsonData`: serialize the beans, then parse them back as `CourseNews` using a `TypeToken`. That only works if the JSON field names of the two classes line up, which still needs a look. I prefer storing the list over keeping it in a field because the other ZK screens depend on the stored copy. After storing it, I read it back into `courseNewList` so this screen uses the same data they will see.

The other option already in the code is to keep showing the empty page, but that does not solve anything. A separate presenter is also possible, but this one request does not need one. A direct call keeps the change to this one activity.

Edge cases:
- If the server returns an empty list, or the stored list comes back null or empty, I show `EmptyCallback`.
- If the request fails (`onFail`), whether from a network error or otherwise, I also show `EmptyCallback`. Retry re-enters `initData`, which calls the server again, so retry now actually does something.
- The response may arrive after the activity has finished, and the callback then touches `loadService`. I should check whether `ResponseCallback` is disposed along with the activity.
- The cast on the result of `jsonToList` is unchecked, so a bad mapping would only show up later.

In `BackFinish`, before starting `ZKHomeMainAct`, I will call `LocalDataUtils.getInstance().setIsOnly("1")`. This marks the subjects as chosen, so the ZK entry point probably goes straight to its home screen from then on. Whatever reads `isOnly` should be checked to confirm that "1" is the value it expects.

A test should cover these cases:
- With an empty local list, a successful response stores a `CourseNews` list, shows success and builds the channel groups.
- An empty response shows the empty page.
- A failure shows the empty page, and retrying sends another request.
- A non-empty local list makes no request at all.
- `BackFinish` sets `isOnly` to "1" before launching `ZKHomeMainAct`.